In ContainerSmelter.smeltContents, the container's item is stored in a local `Item` variable that is used only once, which also forces an extra import. The same pattern of single-use locals shows up elsewhere in the recipe code. Tidy this up without changing how shulker boxes or backpacks are smelted.

Right now smeltContents returns early on an empty stack. Otherwise it copies `container.getItem()` into a local `item`, and the only use of that local is the shulker check: BlockItem whose block is a ShulkerBoxBlock. The local adds nothing, and it is the only reason `net.minecraft.world.item.Item` is imported here. I'll inline `container.getItem()` into the instanceof pattern and drop the import. The pattern binding `blockItem` still works the same way, and the shulker-first order, the Sophisticated Backpacks check and the ModList guard don't change.

The same cleanup applies to two other spots. The RecipeManagerMixin loop can iterate `hgbs$allRecipes` directly instead of going through a `recipes` local. CookingRecipeTable.build can call `level.getRecipeManager()` inline, which lets its RecipeManager import go. Behaviour should not change, so a compile plus the existing shulker and backpack smelting checks should be enough.